The avatar widget still resolves its image model through the opaque helper `a7.d_2.a`, while other screens are moving to a clearly named, shared media-model entry point. The avatar should use the same resolution path so model handling stays consistent and readable across widgets.

Right now the avatar composable in UserWidgetsKt picks its modifier, with bit 2 of defaults swapping in `e_2.a_2.c`, and makes it square. It then turns `model` into an image model by calling `a7.d_2.a(model, AvatarModelInit.INSTANCE, composerImpl, 0)` and passes the result to `d1_2.c` with the "Avatar" description. The room card content does the same thing for room icons. That helper has an unclear name, and any future change to how models are resolved would have to track down each of these call sites.

I'll point this call at `app.mediamodel.ComposeModelKt.resolveWith`. It takes the same four arguments: the model, the `AvatarModelInit` initializer, the composer, and changed flags of 0. So the square modifier, the content description, and the restart scope stay as they are. The room card makes the same switch, which keeps the two sites aligned. It's worth a look that `resolveWith` returns the same kind of request object `d1_2.c` expects. A test should check that an avatar with a given model still builds an equivalent image request and still renders square.